Box-layout code in several composable lambdas keeps its measure policy in a local typed as a project-specific layout type. The same Compose measure-policy value shows up under different local names across files. Those locals should use the standard Compose MeasurePolicy type so that every call site agrees with the layout API.

In the variant of StateContentLambda that builds a box, the code calls BoxLayouts.measurePolicy(AlignmentPresets.BOX_DEFAULT, false) and stores the result in a LayoutPolicy local. It then gathers the key hash, locals and materialized modifier and passes them to the node. The trouble is the static type. Similar sites elsewhere declare the same kind of value as LayoutPolicy or LayoutMeasurePolicy. Places that cast captured or remembered values also disagree with one another. I'm switching the local to androidx.compose.ui.layout.MeasurePolicy and importing it. I'm not adding a cast or keeping an alias because a single shared interface type is the cleanest way to bring all the call sites into line.

Nothing else in this method has to change. I still need to check that BoxLayouts.measurePolicy's declared return type can be assigned to MeasurePolicy, and that LayoutPolicy isn't referenced anywhere else here. The sibling files need the same retyping. A test should confirm that the box node still composes and measures the way it did before.